Across the codebase, Rx subscriptions are tracked in several inconsistent ways. Some files use an in-house `app.rx.DisposableBag` with its own `addTo` helper, some alias RxJava's `CompositeDisposable` as `DisposableBag`, and some call `RxExtensions.addTo`. Readers can't tell which container they are dealing with. Everything should use RxJava's `CompositeDisposable` and RxKotlin's `addTo` directly, under their real names, with subscription lifetimes unchanged.

In FollowShopsViewModel the bag is RxJava's `CompositeDisposable` imported under the alias `DisposableBag`. Each subscription is registered through `RxExtensions.addTo(d, disposables)` from `app.rx`. Both calls do this: the load subscription and the `AppEventBus.observeEvents()` subscription. The comment says every load goes into the same bag so that clearing cancels them all together, and that must stay true. Other files mix `app.rx.DisposableBag` with `app.rx.addTo`, or alias the type. That makes it unclear whether the app type behaves differently from the RxJava one. I'm standardising on `io.reactivex.disposables.CompositeDisposable` and the RxKotlin extension `d.addTo(disposables)`.

The alias here can be dropped with no change in behaviour. In places that used `app.rx.DisposableBag`, including injected fields and the `provideHoStore` provider in AppModule, the type changes too. Whatever scoping that provider has, sharing should stay the same, and the factory comment about shared bags should name `CompositeDisposable`. After all callers move, `app.rx` probably has no users left, but that needs a check before removing it. A test should confirm that after several loads plus the event subscription, clearing the view model disposes all of them.